In the colleague picker, a checkbox can show a state the selection does not have. When I tap a person in "add" or "change" approver mode and then press 取消 or back out of the confirmation dialog, the box stays ticked although nobody was picked. After a new list is loaded, the next pick can clear a checkbox that belongs to the old list. The alphabetical letter headers never show, even on the first person in a section. The picker should always show checkboxes that match what is really selected, and show a letter header where each section begins.

In `getView`, the `tvLetter` header is set to GONE in both branches, including the one where `position == getPositionForSection(section)`. That branch hides the header and then sets the letter text, so the section index never shows. The intent is stated in the comment above it: the first occurrence of a letter should show the header. Setting it to VISIBLE in that branch is the fix. The other branch keeps GONE.

The checkbox problem is more involved. As the existing comment says, the CheckBox has already flipped its own checked state by the time `onClick` runs. The handler only flips the item's `selected` flag, and apart from clearing `oldCheckbox`, it never calls setChecked on the tapped box. In "add" and "change" modes, a confirmation AlertDialog opens. Its 取消 neutral button has a null listener, and there is no cancel listener. If the user dismisses the dialog, the model is unchanged but the view stays flipped. The fix is to reset the box from the flag in both places: a neutral-button listener and an OnCancelListener, each calling `holder.checkBox.setChecked(mList.get(position).isSelected())`. The cancel listener catches back-press and touches outside the dialog.

I could instead toggle the box back with `!isChecked()`, but that assumes exactly one flip happened. Reading the state from `isSelected()` treats the item as the single source of truth and is correct whatever the view shows. I use the same rule in the single-choice branches. After `oldCheckbox.setChecked(false)` and the flag toggle, I explicitly set the current box from the new flag. The reason is that when `oldCheckbox` is the same view as `holder.checkBox`, clearing the old box also clears the one the user just tapped. Resetting from the flag puts the box back in line with the model in every case. The comment above the listener also needs updating, since the box is now set from the flag in single choice and on cancel.

`oldCheckbox` is a reference to a live view. When `setmList` replaces and re-sorts the list, that reference points at a row that may now show a different person. I clear it to null there. I need to check that every use of `oldCheckbox` in the single-choice branches is guarded against null, because the lines I am touching call `oldCheckbox.setChecked(false)` directly. If any path reaches that call without a guard, the first pick after a reload would crash. `oldPosition` is not reset in `setmList`. Whether a stale index there can mark the wrong item in the new list also needs a look.

One edge case is view recycling. The dialog callbacks capture `holder` and `position`. If the list scrolls while the dialog is open, the holder may already be bound to another row. That risk already exists in the positive-button path. I can't fully resolve it here, but I should keep it in mind.

A test should check these things. In add mode, tapping a box and pressing 取消 leaves it unchecked, and so does dismissing the dialog with back. In change mode, the same holds. Confirming in single choice checks the new box, clears the previous one, and fires `onSelect` once. Tapping the already-selected row leaves the box equal to its flag. After `setmList`, the first selection does not touch a row from the old list. Finally, a letter header appears only on the first row of each letter.